In the make-money wallet task list, a row that once showed a spent limited activity task can be reused for another task. When that happens, the next task's gold-bean reward, such as "+30金豆", does not show. Every row should show its own task's reward, whatever it displayed before.

MakeMoneyTaskAdapter's convert takes a branch that sets the gold icon and writes "+N金豆" into money. Further down, for a spent limited task (over_num, get_num and is_limit set), it probably hides money_or_beans and task_icon. Nothing in the gold branch makes those views visible again. A recycled ViewHolder therefore keeps them gone, and the reward text is set but never seen. The fix is to call setGone(..., false) on both views in that branch, before the text is written. The spent-task code further down can then hide them again when it applies. I prefer resetting state at the top of the bind over adding else-branches at the hide site, because it covers every path that reaches the gold branch.

The test builds a list with one spent task, binds it, and then replaces the data at position 0 with a normal task("30"). It notifies the adapter and idles the main looper. It then asserts that "+30金豆" is shown, which pins the visibility reset on reuse.